The setter parameters in the Creation interface carry odd, inconsistent names. Most are prefixed with "oaappf" (for example oaappfPtrArray), while the linkgrp and date setters use "artinfo". Sibling interfaces have the same problem: Date uses px and pv, and Corpname prefixes its names with "xn". These names make IDE hints and generated docs confusing and hide what each argument is. I want every array setter and indexed setter to use plain names taken from the element, like ptrArray and ptr, consistently across these types. Signatures and behaviour must stay the same.

Each repeating child element in Creation has the same pair of setters. One takes a whole array and replaces all existing children of that kind. The other takes an index i and a single value. The types and order of the parameters are fine. The names are the trouble. Ptr, Extptr, Emph, Lb, Abbr, Expan, Ref, Extref, Bibref, Title and Archref all use an "oaappf" prefix. Linkgrp and Date use "artinfo". It is unclear what either prefix means. A caller reading a signature in an IDE sees oaappfEmphArray and has to work out that it is just the emph children.

The cause is plain naming drift, not a defect in behaviour. Other types in the same package drift in their own ways. Date uses the terse px and pv, which say nothing at all. Corpname prefixes its names with "xn". PImpl names its parameters after their types, as in Ptr Ptr, so the variable shadows the type name inside the method body. Fixing Creation alone would leave one more style among several. So I am using one rule wherever I touch these files: the lowercase element name plus "Array" for the array form, and the bare lowercase element name for the single value. That gives ptrArray and ptr, linkgrpArray and linkgrp, dateArray and date.

I considered leaving the interfaces alone and only cleaning up the implementing classes. But callers see the interface signatures and the Javadoc built from them, so the interface is where the names matter most. Copying Date's px and pv style everywhere would be consistent, but it is worse than what Creation has now. Names derived from the element carry real meaning, and that is the form I want. None of the new names clashes with a Java keyword. A parameter named date next to the type Date is legal, and it reads naturally.

Renaming a parameter in a Java interface changes neither the source nor the binary contract. Overriding is matched on types, not parameter names. Callers pass arguments by position, so implementations and call sites keep compiling even if their own names differ. The rename is therefore safe to do in stages. Still, I want the implementing class for Creation to follow the same names, so the two do not disagree. I also need to check for any @param tags in Javadoc that still mention the old names. Those would go stale silently, because the compiler does not check them in a normal build.

Alongside this, PImpl's setters get lowercase parameters, and their target.set calls must use the renamed variable. Here the old name is also a type name, so a missed reference could resolve to something unintended or fail to compile. In SponsorImpl, the getters and insert/add methods cast targetObject to the interface type again on return. targetObject is already declared with that type, so those casts are redundant and can go. The remaining element types not covered here probably need the same sweep, and I will search for the leftover prefixes across the project.

There is no new behaviour to test. The existing tests that set and read ptr, emph, date and the other children through these interfaces should pass unchanged. A clean compile of the whole project is the main check that no implementation or stray reference depends on the old names. Running javadoc with warnings enabled would flag any @param tag that no longer matches a parameter.